The note play list screen only fetches more sections while the user scrolls toward the end, so content before the current window never loads. When the user stops scrolling near either edge, the list should load the adjacent page in that direction. It should not fire repeated loads without fresh user input, and its state should reset when a different note opens. The favorite heart button should leave this screen's top bar, while the report button stays. A note with no sections should show the message "暂无章节数据" instead of a blank area.

The screen collects `viewModel.uiState` through a `by` delegate. Its one scroll effect watches the last visible index, the total item count and the visible count, and it calls for more sections only when the user scrolls up, `lastVisibleIndex >= totalItemsCount - 5`, `hasMore` is true, nothing is loading and `noteHeading` is set. Loading works in one direction only and happens during the scroll, not when it stops. The top bar holds a favorite `IconButton` that calls `toggleNoteFavorite`, next to the report button.

I want a second effect keyed on `listState` that waits for scrolling to stop and then loads forward or backward. I'll put that logic in a separate function, `observeScrollForLoading`, so the composable stays readable. Passed into a separate function, the delegated `uiState` local would be read once as a value and go stale. So I keep the `State` object itself (`uiStateHolder`), delegate `uiState` from it for the rest of the screen, and pass the holder in so each check reads the current value. The function also needs three pieces of mutable state: whether the user has scrolled since the last load, the time of the last load, and whether auto-loading is allowed now. Together they stop a finished load, which shifts the list, from setting off another load by itself. I key all three on `noteId`, like the other per-note flags, so switching notes starts clean. `showReportDialog` stays unkeyed.

The existing effect keeps running but calls `loadNextPage` in place of `loadMoreSections`. The view model probably needs that method, plus one for the previous page, so I need to check it. Both effects can ask for the next page in the same moment. The `isLoadingMore` check, and whatever guard `loadNextPage` has, must absorb that. Removing the favorite button may leave the Favorite icon imports unused, so I should look at those. I'm also adding a small private composable that shows "暂无章节数据" for notes with no sections. It still has to be wired into the list body.

Tests should cover several cases. Stopping near the top loads the previous page once, and stopping near the bottom loads the next page once. No further load happens until the user scrolls again. When `hasMore` is false, or a load is in flight, nothing fires. Changing `noteId` resets the three flags. The top bar shows the report button but no favorite button. An empty note shows the empty-state text.